When a remote facility load throws (for example, because the response has a null "content" list), the exception is only printed, and the caller's callback never fires. Callers then wait forever. Every remote failure should reach the caller as an error through the usual callback path.

Right now, both remote load paths in FacilityAsyncImpl wrap their work in a try/catch whose catch only calls e.printStackTrace(). If the body's facilities list is null, the `!!` throws. A network or parse failure does the same. Either way, neither riskListCallback nor facilityListCallback is invoked, so the UI waiting on them gets nothing. Each try block already handles the non-success branch by calling getFacilitiesAwait(true, null, riskListCallback) or getFacilitiesAwait(null, facilityListCallback). That is the existing error-reporting route, so the catch blocks should call the same overloads after printing the trace. I won't invent a separate error callback.

One edge case is an exception thrown after mRepository.insert has already run. The callback chain may then have started, so the catch could report twice. This needs a look, though insert happens before the callback, so it is probably rare. The comments describing the old silent behaviour need updating. A test should force the remote call to throw, or return a null facilities list, and assert that each callback receives the error result exactly once.